The download callback still refers to OkHttp and Okio types by their plain names, while the downloader that uses it now refers to them by short import aliases (for example, `Call` is `ed3`). The callback should use the same naming for the types they share. Download behaviour must not change: the file is written, the response is closed, and exactly one of success or failure is reported.

Today `DownloadingCallback` imports `Call`, `Callback`, `Response` and Okio's `buffer` and `sink` directly, implements `Callback`, and writes the body with `fileTo.sink().buffer()`. `FileDownloader` now imports `Call` as `ed3`, `Request` as `be3` and `OkHttpClient` as `zd3`, so reading the two files together means switching between two names for the same `Call` type. I will alias the imports in this file: `ed3` for `Call`, `fd3` for `Callback`, `de3` for `Response`, `c` for `buffer` and `j` for `sink`. What the short names mean is unclear, so I only reuse the one the downloader already uses and add matching short names for the rest. I use file-local import aliases instead of package-level typealiases because aliases do not add new names to the package.

An import alias only renames. The overrides of `onFailure` and `onResponse` still match OkHttp's `Callback` interface, and Kotlin lets aliased extension functions be called as `fileTo.j().c()`. The plain `import okio.sink` line stays in place and is now probably unused, which is harmless. Nothing else in this file changes, so a test should confirm that success fires only after the sink is closed, that a preparation or copy `IOException` goes to failure, and that the response is always closed.